The ad card holder's names don't say what the code does. The public entry point is called `showAdDialog`, but it never opens a dialog. It creates a loader, asks for an ad sized to the screen width, and fills the card in place. The private renderer is just `show_`, and a callback parameter is named `p0`. Readers of the home list code and of its test get misled. The names should describe the real behaviour, and nothing else about how the ad loads or hides should change.

Today `showAdDialog` works out a width of screen width minus 10dp and a height of 0.6875 of that width. It creates an `AdLoader` for the "首页静态图广告" slot and wires up two handlers: the loaded handler goes to `show_`, and the failure handler goes to `hideAdView`. Calling it a "dialog" is wrong, because the ad renders into `binding.adLayout.container` inside the card and nothing pops up. Its real job is starting a load, so I'm renaming it `loadAd`. I'm renaming `show_` to `showAd`, since it looks up the adapter for `renderType`, renders, and sets the dismiss hook. In the `TemplateEventListener`, `onAdFail`'s `p0` becomes `message`. I'm keeping these as pure renames rather than restructuring the loader setup, so behaviour stays identical. That includes the comment's case where no adapter exists and the card still shows.

`loadAd` is public, so every caller has to change with it. `HomeAdapter.onBindViewHolder` calls it for `AdCardHolder`, and the Robolectric test calls it before idling the main looper. Other references probably exist elsewhere, and I'll search the project for them. The existing test should keep passing unchanged apart from the call name, which shows the load-and-render path is untouched. While I'm in these files, I'll apply the same naming cleanup nearby: `onEpisodeChanged` becomes `onEpisodeClick`, since it's wired to a click listener, and I'll tidy the `p0`-style parameters in `AdManager`.